The Demon Slayer bot no longer lines up with the shared Temple Trek helpers. It still calls the bank routing, withdrawal and bank-opening helpers, the shared item-id tables and the progress counter by names the other task classes have moved away from, so the script cannot be built alongside them. Its queued bank requests also carry a dialog-related constant in a slot that is meant for a priority. The bot should use the same helper vocabulary as the other tasks, and its banking, supply withdrawal, run-energy top-ups and progress reporting should keep working as they do today.

In its banking paths the bot walks to the nearest `BankLocation` when the player is outside its area and opens the bank when inside. It then withdraws gear and supplies through `BankRouter`, using `walkTo`, `openBank`, `withdrawFirst` and `withdraw`. It checks equipment and inventory against `ConstantTables.wearableItemIds` and drinks from `ConstantTables.energyItemIds` when run energy is below a threshold. It bumps `Counter.pendingCount` around a `Counter.report` call, and it queues an `IntTriple` whose third field is `DialogConstants.chatWidgetId`. The other Temple Trek tasks now go through `walkToBank`, `openNearestBank`, `withdrawIfPresent` and `withdrawFirstAvailable`. They read the shared arrays `lookupArray11980` and `lookupArray12625` and use `Counter.count` with `Counter.report`. This class is the one left on the old vocabulary, so it will not compile against the shared helpers.

The fix is a straight alignment rather than a behaviour change. Each old call maps to one new name with the same arguments: the `BankLocation` for walking, nothing for opening the bank, an id and amount for single withdrawals, and an id array and amount for the first-available withdrawal. I could add thin forwarding methods in `BankRouter` under the old names instead. That would leave two names for every operation, and the other tasks have already settled on one set, so I am renaming the call sites. The table names `lookupArray11980` and `lookupArray12625` are not very descriptive. They are still what the other tasks use for the same roles. `TempleTrekTask2` now withdraws from `lookupArray11980` where it used to take an extra supply, and drinks from `lookupArray12625` for run energy. I am following that mapping: wearables go to 11980 and energy items to 12625.

The counter block needs care. Today it increments the pending value, reports it, then resets it to `intTable[0]`. After the rename that same order has to apply to `Counter.count`, because `report` presumably reads the field, and `TempleTrekTask2` uses the same increment, report and reset pattern. The `dialogCount` and `dialogBusy` guards around it stay as they are.

The `IntTriple` queued when the bank lacks `intTable[11]` carries `chatWidgetId` as its third value. The neighbouring entries go into the same `taskQueue`, and that third slot reads as a priority or ordering field. A chat widget id there looks wrong, so I am switching it to `DialogConstants.bankPriority`. I still need to check what value that constant holds and whether the code that drains `taskQueue` orders entries by that field.

On edge cases, `withdrawIfPresent` is now called for items the bank may not hold, such as the fallback `intTable[78]` withdrawn when `intTable[11]` is missing from the inventory. It is also called with a computed amount of free slots minus `intTable[1]`, which could reach zero or go negative on a full inventory. I need to confirm how the helper handles a missing id and a non-positive amount. That covers both banking blocks and the one guarded by `Bank.isOpen()`. `withdrawFirstAvailable` should quietly do nothing when none of the wearables is banked. The following `Inventory.contains` check already guards the equip interaction.

Other places to review are any remaining callers of the old `BankRouter` names, `wearableItemIds`, `energyItemIds`, `pendingCount` or `chatWidgetId` in files I have not touched yet. The first check is that the project builds. Beyond that, a test should confirm that the banking stage walks, opens and withdraws the same items and amounts as before, that the energy item is drunk below the threshold, and that a progress report sends an incremented count before it is reset.